In the data-analysis submit flow, the list of URIs built from the picked qualitative files is called uriList_file. That name says nothing about what the files are, and it sits next to uriList_relevant_file, which makes the two easy to confuse. The variable should get a name that says it holds the transcripts sent as qualitative[]. This fits the wider effort to give the submit-time URI lists in each service screen names that describe their contents. Behaviour must not change.

In clickToSubmitButton, the code walks basepaperlist, skips rows whose path equals the empty string, and parses the rest into a list of URIs. That list is then used in two places. It is the check that raises the "choose Qualitative files" toast when it is empty, and it is the value put under "qualitative[]" through Utils.changeToFile. Its sibling, uriList_relevant_file, is filled from uploadreferencefilelist. With names this close, it is too easy to pass the wrong list to the wrong parameter.

I am renaming it to uriList_transcripts. I keep the existing uriList_ prefix so it still matches its neighbour in this method, rather than switching to camelCase as some other screens are doing. The rename touches three places: the declaration with the add in the loop, the size check, and the params.put call. Nothing else in the method should change. The empty-path filter stays as it is, so does the order of the validation chain, and so does the toast text. The existing comment about calling equals without a null check also still holds. I am not fixing that here, because this change is only about naming.

Since the variable is local, a compiler error will point out any reference I miss. A test should confirm the request is unchanged. With three basepaperlist rows where one is blank, two URIs should go out under "qualitative[]". With all rows blank, the qualitative toast should show and nothing should be sent.